The admin dashboard screen carries a lot of redundant Kotlin noise that the compiler and IDE flag as warnings. There are non-null assertions on a list that is already non-null, a needless conversion of a version string through a double, redundant toString and toLong calls, an empty-string concatenation, and a roundabout ViewStub lookup and cast. None of this changes behaviour, but it clutters the code and hides real warnings. Please tidy these spots so the screen behaves exactly as before: same update-popup logic, same counts and text, same empty view.

The code in the admin activity works, but several expressions do more than they need to. In the block that handles fetched school data, arrData is indexed with repeated !! even though it has just been passed to setSpinnerData and indexed directly. That probably means it is already non-null in this scope, so the assertions are dead weight, and elements like arrData[0] are asserted with !! too. I keep the !! on schoolDetails, forceAppUpdate, userProfile and name. Those properties are nullable, and removing their assertions would change types or behaviour. I only drop assertions on the list and its elements.

The version check passes "2.93".toDouble().toString() to DataHelper.compareVersions. Going through a double and back yields the same "2.93" text, so passing the literal directly keeps the comparison identical. It also avoids the trap where a future version like "2.100" would be mangled by double formatting. The condition still calls appUpdatePopup only when compareVersions returns 1 and forceUpdate, the Firebase flag, and !isUpdatePopupVisible all hold. In the dashboard scheduling code, triggerTime.toLong() is passed to postDelayed. triggerTime is probably already a Long, and I need to confirm its declaration so that dropping the conversion still compiles and selects the same overload.

The count text fields have two more redundancies. DecimalFormat.format already returns a String, so the trailing toString on txtOffTrip and the leading "" + on txtNotificationsCount add nothing. The "00" pattern stays, so values keep their two-digit padding. For the empty view, the code looks up R.id.stub as a View, casts it to ViewStub, and inflates it into this.emptyView. Using findViewById with ViewStub as the type parameter and inflating in one expression assigns the same inflated view to the same emptyView property. It is still inside the existing try block, so a missing stub is still caught and logged there, and txtContext is still set to "Updating vehicles" afterward.

No other files need to change. There is no new logic to test, but a check should confirm the refactor is behaviour-neutral. compareVersions("2.93", v) should return the same result as before for representative Firebase versions, including ones below, equal to, and above 2.93. The counts should still render zero-padded, for example 5 as "05". The empty view should inflate once during view setup. I will also recompile to make sure removing the list assertions and the toLong raises no type errors.